When a user opens a screen from the menu, such as Manage Team, and then presses back to return to the main view, the toolbar keeps showing that screen's title. Once all pushed screens are gone, the title should read "Home" again, so the toolbar matches what the user sees.

Right now LandingActivity calls showTab(0) in its setup and sets nothing else that brings the title back. Screens opened from the menu replace the container and set their own title, for example "Manage Team". When the user presses back, or a screen pops itself the way FragmentUpgrade does, the fragment goes away but the title stays behind. FragmentUpgrade sets "Home" by hand in one path only, and that does not extend to other screens. I could reset the title in every fragment's teardown, but that spreads the logic around and misses pops that fragments do not start themselves. Instead I'll register a FragmentManager.OnBackStackChangedListener on the support fragment manager, and call setTitle("Home") whenever getBackStackEntryCount() reaches 0. While the stack is only partly unwound, I leave the title alone.

In FragmentUpgrade, the popBackStack calls should move into the runOnUiThread blocks, so that the pop happens on the main thread after the toast or dialog is shown. That probably also lets the listener fire reliably. For tests, I want to check that the title is "Manage Team" after opening the team screen and "Home" again after onBackPressed. I also want to check that an upgrade screen closed by an unreachable backend leaves an empty container with the title "Home".